This playlist manager service no longer builds against the revised Playlist API. The loader, the expander and the playlist's own metadata have been reshaped: method names, the loader's state enum and the field that holds a playlist's display name are all different now. The service's calls still use the old names, and it still sets snapshot fields on the expander that the expander may no longer offer. The service needs to load, cancel and expand playlists exactly as before, so that loading, staleness checks, cancellation and resource-based expansion keep working.

Today the service records `now`, loads the file through `loader.loadFile`, and checks `isCancelled` and `hasFailed`. It then compares the file's age with the max age and builds the playlist with `loader.createPlaylist`. Cancellation, both from `ACTION_CANCEL` and from `onDestroy` (which skips the loader while `SAVING`), sets `loader.state` to a `LoaderState.CANCELLED` value. Expansion builds a `PlaylistExpander` from the snapshot's id and `name`, copies `mode`, `flags`, `index` and `position` onto it, and calls `addTracks(...).build()`. The sibling managers are moving to `load`, `getPlaylist`, `LoadState`, a `title` field and `expand`, so the reshaped Playlist API probably no longer has the old names, and this file breaks.

The fix is a straight rename at each call site. Timing stays the same because `now` is still read before the load. The failure check stays `hasFailed`, which one sibling is switching to as well. I could try to keep the old names alive with shims on Playlist, but every sibling is moving to the new names, so carrying two vocabularies makes no sense.

The four field copies are the hard part. Every sibling now copies only fields like `author`, `description`, `artwork` or `category`, and none of them touches mode, flags, index or position. That strongly suggests the expander no longer exposes those, so I'll drop the assignments. The comment above them still says those values carry over from the snapshot. I need to check whether `expand`/`build` now does that itself or whether that state is lost. Either way the comment must be fixed so it doesn't claim something the code no longer does. I should also check whether this snapshot has `author`, `artwork` and similar fields the expander should get, the way the siblings copy them.

A test should load a fresh file and get a playlist with FRESH status, and load a file older than the max age and get STALE. It should show that cancel, and destroy while not saving, put the loader into the cancelled state. It should also expand a snapshot and check that the expanded playlist keeps its id and title and whatever mode, flags, index and position the new API preserves.